The release and cleanup signals across the cards, headers, dialogs and presenters use an unclear BehaviorSubject2 type, even though each only ever needs to signal completion once. We want one standard RxJava completion-only subject used everywhere, so these signals read plainly and work together.

Right now PageHeaderController keeps a nullable pendingCompletion of type BehaviorSubject2. showHeader replaces it on every call, after clearHeader completes the previous header's signal and removes its views. The type's name suggests a value-holding behavior subject, but the only thing the code does with it is complete it. The same pattern repeats elsewhere: ModalDialog, StickerPresenter, PlaylistThumbnailPresenter and TipJarDisclaimerDialog create one and later complete it, and BaseCardModule wraps it with CompletableAction.fromCompletable. RxJava's CompletableSubject models exactly this, so I will swap the type rather than keep a wrapper or a custom subject.

This is a cross-cutting type change. The DI factories (LoaderProvider, the Hero Provide4 and Provide5 factories), createSubject, createSubscription and CompletableCellView all have to move together, or the provider types will not line up. Emission and value semantics need a look wherever onNext might have been used. A test should check that showHeader completes the previous header's signal before the new one attaches, and that releasing the view completes only the current signal.